The generated serializers no longer compile. They declare the element type of their lazily created child-serializer arrays, such as FinalExportJob.fieldSerializers, as LazySerializer, but the fields now hold a different lazy type. FinalExportJobSerializer and its siblings need to agree with those fields again so the build passes and encoding and decoding behave as before.

FinalExportJobSerializer reads FinalExportJob.fieldSerializers into a local array in three places: deserialize, childSerializers and serialize. It then pulls individual serializers out with getValue. According to the comment in deserialize, the decode path uses these lazy entries only at indices 4 (format), 6 (state) and 12 (failure). The local is typed LazySerializer[], but the field it reads is probably now declared as Lazy[], so all three assignments fail to type-check. The fix is to retype each local as Lazy[] and leave everything else alone. The encode and decode logic, the element order and the nullable handling for elements 8 to 16 stay the same.

I could cast the field back to LazySerializer[], but that only hides the mismatch and would fail at runtime. Matching the declared type is the honest fix. The same retyping runs through the sibling serializers. Some of them also pick up renamed field types, such as ReadOkKind and FigureLabel. In ReadOkCpVariationListSerializer the deserialize local becomes Lazy2[], so I need to check which lazy type each owning class's field really declares rather than assume Lazy everywhere.

A round-trip test of FinalExportJob is the useful check. It should serialize and deserialize one job with format, state and failure set, and one with the nullable fields at null. That confirms the lazy lookups still resolve to the same serializers.